Several Robolectric test classes for the home screens (service list, more-dynamic, provider page, notices, appointments and others) use generic UI helpers that live in the home test fixture. These helpers advance to the next started activity, wait for a RecyclerView to lay out, and read the last started intent. Some classes also keep private copies of tiny helpers, such as reading a TextView's text by id. Tests outside the home package cannot reuse these helpers cleanly. The wanted outcome is one shared, package-neutral set of UI test helpers that every test calls the same way. Test behaviour should stay the same.

Today the home tests reach screens through static helpers on `Home`. `Home.next(activity, Class)` returns the next activity of the expected type. `Home.laidOut(recyclerView)` returns the RecyclerView once it has been laid out, so `findViewHolderForAdapterPosition` gives real holders. `Home.started(activity)` returns the last Intent an activity fired. `Home` also carries home-specific setup: `homeTab`, `user`, `skill`, `row`, `find`, `findText`, `toEnd`, `texts`, `get`. The generic navigation helpers sit beside the fixture code, so any test that wants to follow a tap into another activity has to depend on the home fixture. Some classes, like the provider page test, wrote their own private `text(Activity, int)` instead.

I want to move the navigation and layout helpers into a shared `Ui` class at the base test package, `com.dorromex.meeting`, next to `Backend` and `TestUsers`. Home-specific helpers stay on `Home`: `homeTab`, `skill`, `user`, `row`, `find`, `findText`, `toEnd`. Moving them would only shift coupling around. In ServiceListTest that leaves `Home.find(picker, RecyclerView.class)` in place as the argument to `Ui.laidOut`. That looks odd, but it keeps this step's scope clear.

`Ui.laidOut` takes an explicit size, and every call site passes `20000`. I think the old helper measured the view at some fixed size internally. Making the size a parameter lets other callers choose a smaller or larger viewport. A default overload would hide that choice, so I'd rather pass the value at each call. The number must match what the old helper used, or item counts could change. A larger viewport could bind more rows and change what `toEnd` or position lookups see. I need to confirm that value before moving it. The same applies to `Ui.next` and `Ui.started`: they need to keep their exact semantics, including how they fail when no activity or intent was started. Tests like the appointment and more-dynamic cases check that taps start the expected activity.

Other places need updating together. The more-dynamic, provider page, notice and appointment tests switch to `Ui`. The provider page test drops its private `text` and statically imports `Ui.text`. Its `TextView` import then goes unused and should be removed. Further test classes probably call the old `Home` helpers too. The old methods on `Home` should be deleted, not kept as delegates, so the compiler finds every missed call site.

The edge cases sit where tests re-lay out after changing data. The service list test re-lays out categories after expanding the fourth item, and re-lays out the list before `toEnd`. The more-dynamic test lays out again after `scrollToPosition(0)`. Each of these must keep calling the helper again rather than reusing a cached state, or the holder at position 0 could be null.

Nothing in production changes, so the existing assertions act as the regression check. They cover nick ordering, the `firend_id` and `task_id` extras, the ten-then-eleven paging, the search toast "请输入搜索内容", and the WebView URL. If every test class passes unchanged after the rename, the helpers behave as before. I'll also check that no remaining reference to `Home.next`, `Home.laidOut` or `Home.started` compiles.